On the phone-input screen, picking a country with no matching flag drawable still asks Glide to load a resource that doesn't exist, instead of skipping the flag. Tapping the confirm button quickly can also send the phone check or the SMS-code request more than once. The flag should load only when it exists, and confirm should send one request per tap.

The flag id comes from resources.getIdentifier with "icon_counties_rectangle_" plus the country's io3. That call returns 0 when no drawable matches, so the current guard, flag >= 0, always passes, and GlideUtils.load gets a zero resource id. The same check appears both where the country is first set and where a newly picked country is applied, so both need to become flag > 0. That matches how the SMS-code screen already treats its "flag" extra. A missing flag then simply leaves the view as it is.

For the confirm button, the click handler sends the type 3 SMS POST, or for other types the GET phone check, once the number passes isGlobalPhoneNumber and code is set. Nothing stops a second tap from sending another request while the first is still running. I'll set btnConfirm.isEnabled = false right before the branch, so it covers both request types. The validation toasts stay reachable, because they fire before that point. I still need to check every error and failure callback for both requests, and re-enable the button there, or a failed request leaves the screen stuck. Tests should cover three things: a country with no drawable gets no Glide call, a double tap sends one request, and the button comes back after an error.